When a star task's send button asks to send a gift, nothing in the live room opens the gift panel. The room should open its gift panel already on that gift, so the viewer can send it straight from the task.

LiveDetailFragment already subscribes to EventBus for things like UserCardEvent, where it builds a UserCardDialog from the event. A star task's send button posts an OpenGiftEvent carrying a gift id, but the room has no subscriber for it, so the request goes nowhere. The fix belongs in the room, which knows its roomId and owns a childFragmentManager. I'll add a @Subscribe handler that creates GiftDialogFragment.newInstance(roomId, event.giftId) and shows it under GiftDialogFragment.TAG. The star task code shouldn't reach into the room's fragments to open the panel itself.

Showing through the child manager ties the panel to the fragment's lifecycle, and the TAG lets tests find it. The panel then picks the wanted gift, or the first gift if the id is missing. A test should post OpenGiftEvent(15) in an open room. It should then find the panel by TAG and assert that currentGift is gift 15 and that its description line shows. Two quick events could probably stack two panels, which still needs a look.